Several internal pieces carry weight they don't earn. Each system-table executor separately keeps its own table-name field and reads the WHERE's TABLE_NAME equality in the same way. Row sources keep a backward move and a forward-only flag that nothing relies on. The session name is stored but never read. The Swagger metadata tests include a check of the JSON parser's name-stack events, which is not about metadata at all. I want these trimmed without changing how queries behave.

Right now ColumnsExecutor, StatisticsExecutor, MetaDataResult and MetadataReader each declare their own tableName and override prepare() to call getFilter("TABLE_NAME"). SystemTableExecutor's own prepare() does nothing, and its sessionName is set but probably never read. I'll move tableName into the base and have its prepare() read the filter. Columns and Statistics can then drop their overrides completely. MetaDataResult and MetadataReader still read CONSTRAINT_NAME or TABLE_SCHEMA, so they must call super.prepare() first. I still need to check any other subclass that overrides prepare(), because one that skips super would now have a null tableName. setSessionName() stays as an empty hook so its callers don't break.

ScrollableRowSource keeps a forwardOnly flag only so previous() can refuse to move. I'll remove previous() and the flag, but keep the constructor signature. The assertions in ResultPlumbingTest that step back have to go as well. The parser test in SwaggerMetadataTest exercises TrackNameStackIndexes and the bracket events, which are not Swagger concerns, so I'm removing it. The remaining tests should confirm that a TABLE_NAME filter still narrows the COLUMNS and STATISTICS lookups.